The search screen's code carries small readability problems that make it harder to maintain. The field holding the refresh broadcast receiver is called `register`, which reads like a verb and gets confused with the `UtilRefresh.register` call that fills it. Several spots also declare throwaway local variables that are used exactly once. We want this screen tidied so the receiver field's name says what it holds and the single-use locals are gone, with no change in behaviour. This is part of a wider cleanup of the app's activities and fragments.

In SearchActivity the receiver returned by `UtilRefresh.register(this)` is stored in a field named `register`. onCreate then calls `register.setListener(...)` and onDestroy passes it to `UtilRefresh.unregisterReceiver(register, this)`. That last line reads as if a method were being handed to the unregister call. I'll rename the field to `refreshBroadcastReceiver`, matching its type `RefreshBroadcastReceiver`. The field is private and those three places are the only uses I can see, but I'll search the class for any other reference before renaming. The register-in-onCreate and unregister-in-onDestroy pairing stays exactly as it is.

The other edits inline locals that each exist for a single use. The static `start` builds an Intent only to pass it to `startActivity`. `afterTextChanged` stores `s.length()` in `length` just to call `setSelection`. The history-item click handler pulls the TextView's text into `text` before calling `setText`. Inlining each one keeps the same calls in the same order. `s.length()` is still read after `searchStr` is computed, and nothing between them changes the Editable, so the cursor still lands at the end.

The neighbouring classes get the same treatment: inlined intents in their `start` methods, and dropped `findViewById` casts where the generic return type makes them redundant. I'm not going to restructure any logic, such as the visibility toggling in the watcher, because that would turn a cleanup into a behaviour change. No new tests are needed. The existing checks still matter: the cursor lands at the end of the text, tapping a history item only fills the box without starting a search, and the receiver is still unregistered in onDestroy so it doesn't leak.